The startup delay in the track player coroutine is computed through opaque helper calls (D7.f_2.I and D7.f_2.H) whose meaning is unclear. The delay should be expressed with standard Kotlin duration handling so the value is readable and plainly in milliseconds, with no change in behavior.

Inside TrackPlayerSuspendLambda, startupDelay is a Long. When timeoutOption is present, a string is pulled out of its map, parsed with java.lang.Long.parseLong, and handed to D7.f_2.I together with DurationUnit.MILLISECONDS. When it is absent, the default goes through D7.f_2.H(10, DurationUnit.SECONDS). What those helpers return is unclear. Because the result is stored as a Long, they probably produce a packed Duration value or a millisecond count. I plan to call the stdlib toDuration extension and take inWholeMilliseconds, which gives a Long that is clearly milliseconds. This needs the kotlin.time.toDuration import.

The risk is meaning. If the old helpers returned Kotlin's internal raw Duration encoding and not milliseconds, then whatever consumes startupDelay, probably the timer started through QueueServiceSuspendLambda, now receives a different number. I still need to check that the consumer expects milliseconds. A test should pin two cases: a parsed option of "1500" yields 1500, and the default yields 10000. Parsing errors for non-numeric input stay as they are.